Searching the lost or found lists, or scrolling to the bottom to load more, freezes the screen until the server answers. On newer Android versions it can also crash, because the network requests run on the main thread. The search queries are posted to the UI handler, and the load-more work is invoked directly from the scroll callback. Searching and paging should stay responsive: requests should run in the background, and the lists should still fill, refresh and keep paging as they do now. A failed request should still leave the list unchanged and not crash.

Right now every request in this screen runs on the main thread. The search path builds `lostListThread` or `findListThread`, but it never starts them. It hands them to `myHandler.post`, so `run()` executes on the handler's looper, and `lostList` or `findList` does its `Traffic` call there. The load-more path in the scroll listeners is worse in the same way: `loadMoreLostThread.run()` and `loadMoreFindThread.run()` are called directly. `loadMoreLostData` or `loadMoreFindData` therefore runs inside `onScroll`, and the what=3 message is sent before `onScroll` returns. The Thread objects only act as Runnables. That is why the UI stalls.

The direct fix is to call `start()` on all four threads. Once I do, though, anything in those bodies that touches views or adapter-backed data runs off the main thread, and I have to move it. `lostList` calls `lv_lostlist.setOnScrollListener`. `findList` does a `findViewById` for `lv_findlist` and sets its scroll listener. Both belong on the main thread. The handler already receives what=0 and what=1 and calls `bindLostList` and `bindFindList`, so I set the scroll listeners right after those binds. A listener can then only fire for a list that has been bound. Dropping the `findViewById` in `findList` assumes `lv_findlist` is already assigned elsewhere, probably in setup. I still need to check that, or the handler will hit a null.

The load-more methods append straight into `lostlist` and `findlist`, which the adapters read. Mutating them from a worker thread while the ListView may be laying out risks inconsistent adapter state. I keep the network call and parsing on the worker. I capture `nextPage` into a final local and do the append inside `runOnUiThread`. I considered sending the rows in the message and appending in the handler. That would mean reshaping the what=3 and what=4 handling, and the handler reads from these same lists anyway. `runOnUiThread` from a background thread posts to the main queue. The worker then calls `sendMessage` for the refresh. Both land on the main looper in that order, so the rows are in the list before the refresh message is handled, assuming `myHandler` is bound to the main looper.

For edge cases: when the request or parsing fails, `nextPage` stays null. The loop inside the posted runnable throws, the exception is caught, and nothing is added. This matches the current behaviour, including `lostPage` staying incremented. The filter text is still read into `whereStr` before the thread starts, so the query uses what the box held at that moment. I update the comments around these spots, since they currently describe posting and direct `run()` calls.

One side effect needs a look. `myHandler.removeCallbacks(lostListThread)` and its find counterpart were meant to drop a still-queued earlier query. Once the threads are started rather than posted, those calls no longer cancel anything, and two quick searches could both complete. The `interrupt()` on the load-more thread in the what=3 branch also becomes a call on a real thread rather than a no-op. That is probably harmless, since the thread has already sent its message.

To test this, I would run with StrictMode network detection on, or on an API level that throws `NetworkOnMainThreadException`. Search and paging should then complete without violations. After a search, scrolling to the end should trigger load-more, which confirms the listener is attached after binding. New rows should appear after the refresh. A simulated failed page request should leave the list intact without crashing.